The event store in app.dispatch still relies on helpers whose names say nothing. The crash guard is k4.a_2.b and k4.a_2.a, the null-argument check is dj.g.f, and the key type is EventKey. Readers cannot tell what these do or what the map is keyed by. The store should use the real crash-shield handler, the standard non-null parameter check, and the app/access-token pair type as its key, with docs to match. Behaviour must stay the same: null on serialization failure, events dropped for null-valued keys, and a shallow copy in the constructor.

Today AppEventStore guards writeReplace and addEvents with k4.a_2.b(this). When that returns true, writeReplace returns null and addEvents does nothing. Otherwise the body runs inside a try, and any Throwable goes to k4.a_2.a(th, this). Parameters are checked with dj.g.f(value, "name"), and the map is keyed by EventKey. These unclear names hide what is going on. The pattern is a crash shield: skip objects already marked as crashing and report throwables. The check is a Kotlin-style non-null parameter check. The Javadoc says "EventKey", which tells a reader nothing about what the key holds.

I will switch to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, use Intrinsics.checkNotNullParameter, and type the addEvents key as AccessTokenAppIdPair. I will also update the class and writeReplace comments to describe the crash shield and the app/access-token grouping. SerializedProxy gets the same Intrinsics swap for its constructor check, so the two classes stay consistent. I am not wrapping the shield calls in a local helper. The project is already moving other files in this package to named library types, and one more layer would only bring back the indirection.

The logic must not move. writeReplace still returns null when the object is marked or when building the proxy throws. addEvents still appends to an existing list, keeps null for a key mapped to null, and otherwise stores a new ArrayList copy. The constructor still copies entries into a new HashMap while sharing the lists. Every caller that passes an EventKey has to be checked and moved to AccessTokenAppIdPair, and I still need to look at where those callers are.

Tests should pin these cases: appending to an existing key; a key mapped to null that stays null with its events dropped; a new key that gets its own list copy; the constructor copy sharing lists with the source; and a round-trip through SerializedProxy. Passing null for "appEvents" should be caught and swallowed by the shield rather than propagated.